The sorted-set range reads on the Redis cache wrapper lose their order. zrange and zrevrange, and their WithScores variants, all in both the plain and class-typed overloads, return members in an arbitrary order. Redis returns them sorted by score, ascending or descending. Anyone who asks for the top N entries or walks a leaderboard gets a shuffled set. Callers want the returned Set to iterate in exactly the order Redis sent. That makes "first element" meaningful, so a reverse range starts with the highest score. The signatures should not change.

Each of the eight range methods on RedisCache works the same way. It calls commands.zrange, zrevrange, zrangeWithScores or zrevrangeWithScores to get the raw bytes. It streams them through the serializer, deserializing bytes straight into the value or into a RedisTuple with its score. Then it collects with Collectors.toSet(). That collector gives no ordering guarantee and in practice builds a HashSet. Iteration then follows hash codes, not the score order Redis returned. The existing test only used two members and checked with containsExactlyInAnyOrder, which is why this went unnoticed.

The cause is only the collector, and the fix is to collect into an insertion-ordered set. I'll use Collectors.toCollection(Sets::newLinkedHashSet). Guava's Sets is already used in the same expressions for the empty fallback, so this adds no new dependency. I considered switching the return type to List, which would state the ordering more honestly. But that changes public signatures for every caller, and the ordered Set still meets the Set contract. A TreeSet is wrong here too: deserialized values need not be Comparable, and the score order lives in Redis, not in the values.

This relies on the driver's returned Set keeping Redis's order. Jedis-style clients probably return a LinkedHashSet for these commands, but that needs a look in the RedisCommands implementation. If it hands back a HashSet, no collector here can restore the order. Deduplication after deserialization is another case. Distinct byte arrays almost always deserialize to distinct values. For RedisTuple, equality probably depends on how that class defines equals/hashCode, which I should check. Either way, LinkedHashSet keeps the first occurrence, the same dedup behaviour toSet had, just with ordering.

The empty-result and exception fallbacks still return Sets.newHashSet(). That's harmless because an empty set has no order. I'll leave those alone to keep the change small. I apply the same edit to all eight methods so no overload is left inconsistent, including the typed clazz variants and the WithScores ones.

The autoconfiguration test needs to pin this down with enough members that a hash set would plausibly scramble them. The test already has one (score 1.0, incremented to 3.5) and two (2.0). I'll add eleven at 11.0 and four at 4.0. Then zrange(z, 0, -1, String.class) must be containsExactly two, one, four, eleven. zrevrange(z, 0, -1) must be the reverse, eleven, four, one, two. The scores from zrevrangeWithScores must come out as 11.0, 4.0, 3.5, 2.0.

Adding members shifts other assertions. zrevrank of two becomes 3 instead of 1. zrank of two stays zero. zcount(z, 0, 3) is still 1, since 3.5, 4.0 and 11.0 all lie outside the range. zrem has to remove all four, returning 4, so that zcard ends at zero. That covers the typed form of one direction, the plain form of the other and a WithScores variant in the same run.